The trail screen can crash or fail to show the route. If the trail data arrives before the Google map is ready, drawing touches a map that is not there yet. On a small map view, a fixed 500-pixel camera padding can be too large for the view to fit. The trail should show reliably whichever of the two, data or map, is ready first, and whatever the map's size.

Today drawTrail builds the polyline, then calls googleMap.animateCamera with bounds from the first and last points and a fixed padding of 500, and only after that sets up the markers. It relies entirely on the googleMap field, which is set only in onMapReady. If the trail points come in first, drawTrail dereferences null. The fixed padding has its own problem: when twice the padding is not smaller than the map view's width or height, the bounds cannot fit and the camera update probably fails. A small screen or a split layout can cause this.

I want drawTrail to return early while googleMap is null. Then onMapReady, once it stores the map, draws the trail if trailPoints is not empty. That covers both orders without any flags. Whatever fills trailPoints probably still calls drawTrail, and that call now simply defers. I still need to check that trailPoints is set up as a non-null list before onMapReady can run. For the padding, I read the map fragment's view by R.id.map and take the smaller of 500 and (min(width, height) − 1) / 2, so that twice the padding always stays below the view's smaller side. If the view has not been laid out, its size is 0 and the padding comes out as 0, because Java integer division truncates (0 − 1) / 2 toward zero, which still needs a look. Tests should cover data arriving before and after the map is ready, and a small view where the padding shrinks below 500.